The Javadoc comments on the LoginTest methods start with labels such as "Job 1", "Job 1's checked errors", "Jobs 2 and 3" and "Job 6". The numbering is not defined anywhere in the test code, so a reader has to guess what "Job 3" means. The labels also go stale as soon as that outside numbering changes. Each test comment should name the feature it covers in plain words, such as SMS login, WeChat login or phone binding, and keep its description of the steps and checks. The comments should be the same in style as the other Robolectric test classes that are being cleaned up the same way.

Today each test in LoginTest opens its Javadoc with a "Job N" tag. smsCodeLogin and smsCodeLoginErrors are tagged Job 1. wechatLoginBound is Job 2. wechatUnboundBindsPhone is "Jobs 2 and 3" and bindErrors is Job 3's checked errors. wishTabBackReturnsToLeftTab and followAfterLoginThenWishTabAndShare are Job 4, logoutClearsSavedLogin is Job 5, and expiredLoginOpensLogin is Job 6. After the tag, each comment already describes the behaviour precisely: the 3-4-4 phone format, the 60 s countdown, the empty phone, the 1010 response, the bound user 10001, and so on.

The problem is the tag itself. It points to a numbering that lives outside the code, so a reader gains nothing from it and it will drift. The other test classes have the same habit: LabelListTest and SearchTest use "Job N" and HomeFeedTest uses "Issue 9". I am stripping those tags in the same pass, so LoginTest should not be left as the odd one out.

Where a comment is only "Job N:" followed by a full sentence, I drop the tag and capitalise the sentence that follows. Some comments need the tag replaced with a short name, because the rest only makes sense with a subject. "Job 1: 我 while logged out…" becomes "SMS login: 我 while logged out…". "Job 1's checked errors" becomes "The SMS login's checked errors". "Job 2: 微信 sends SendAuth" becomes "WeChat login: …". "Job 3's checked errors" becomes "The phone binding's checked errors", which matches what bindErrors builds: a WxInfoBean and a bind. For "Jobs 2 and 3" the sentence "An unbound WeChat user goes to BindWXActivity…" already says it joins WeChat login and binding, so no label is needed.

I considered keeping the numbers and defining them in a class-level comment. That keeps the indirection and still needs updating when the grouping changes. Renaming the test methods is also unnecessary, because the names already say what each test does. Only the prose needs to change.

The edge to watch is accuracy. Every replacement name has to describe what the test actually exercises, and the detail after the tag must stay word for word. The wording of the assertions, such as "server's msg", "status 0" and "1010", is the useful part of these comments.

No code behaviour changes. Nothing a test checks moves, and the same tests run with the same assertions. The remaining housekeeping belongs to other test files: unused static imports of MyCenterTest.text, and BalanceTest calling pause() directly instead of through MyCenterTest. None of that affects LoginTest.